On the video play detail screen, tapping the intro/description area before the video detail has finished loading (or after loading fails) still opens the intro dialog. That dialog then has no data to show and may crash. The dialog should only open once detail data is available.

Today onDialogClick fires introEvent.call() every time it is tapped. It never checks whether the view model has a loaded detail. The screen loads its data through loadDetail(), and onNoNetLoad retries that when the network fails. So there is a window at startup, and a longer one on failure, where detail is probably still null. The view observing introEvent probably reads fields from detail to fill the dialog, which would give an empty dialog or a null dereference. The simplest fix is to guard the command itself: call introEvent only when detail is non-null, and otherwise ignore the tap. I prefer that to null checks in the observer, because the view model owns detail and knows whether it has loaded.

I should still look at whether other commands that depend on detail, such as updateClick or the feedback path, need the same guard. A test should check two things. A tap with a null detail must not emit introEvent, and a tap after detail is set must emit it exactly once.